In the early applicant screen, if the functional area field has been cleared but the remembered area is unchanged, picking that same area again does nothing. The field stays blank. Re-picking the same area should fill the field again and still keep the skills already chosen.

In onActivityResult, for request code 106, I read the FunctionalArea extra. If the stored functionalArea has a name equal to the picked one (contentEquals), the handler returns right away. The aim is to keep skills already selected when the user re-picks the same area. The catch is that the comparison only checks the remembered object, not what is on screen. If binding.functionalValText has been emptied while functionalArea still holds the old value, the early return skips the code that would redisplay it, and the user sees nothing happen.

I keep the early return and narrow it: it fires only when the names match and functionalValText is not null or empty. Otherwise the normal path runs. I could instead clear functionalArea wherever the text gets emptied, but I'd have to find every such place, and I'm not sure where they all are. A test should cover two cases. Same area with the text visible: skills stay as they are. Same area with the text empty: the field shows the area's name again.